The three-step path from the board to the hire screen (game menu, open Staff, open hire) is copied inline in several tests. Each copy has to be kept in step with the others. I want one named way to reach the hire screen so the tests read clearly and change in one place.

Right now StaffRulesTest's first test starts by calling gameMenu(), open(0, 102) and open(0, 82). TutorialTest's hireType and hireTypes do the same, and GameDriver.hire does it too before it presses FIRE. If the menu route changes, every copy has to be fixed. I'll move those three calls into a helper in GameDriver and make hire use it, so there is one definition of "from the board to the hire screen". A new test helper would only split the code further.

Later in the same test, the code goes back to the Staff screen (102) and then does choose(0) followed by pressUntil(FIRE, () -> currentScreen == 82). That looks like what open(0, 82) does, so I'll switch to that call. I still need to check that open really chooses index 0 and waits for screen 82, so the spareK5 assertion still runs on the hire screen. In GameDriver, onGame's reflection can use a plain Field import. These tests should behave exactly as before; all they must confirm is that the hire screen is reached each time.